The sign screen's photo upload code is hard to follow because it relies on bare numbers. The permission check passes 23 and 8192, and onActivityResult switches on 4098 and 4099, with only a comment saying which is the camera and which is the album. The intent extra is also read through a cast that adds nothing. I want this screen to read clearly, with the same behaviour: the same permission gate, the same camera and album handling, and the same failure clearing. This is part of a wider readability pass over the app's activities, so later edits do not depend on knowing what magic numbers mean.

SignActivity opens the photo chooser only when checkPermission returns true, and it calls it with the literal 23 for the minimum API level and 8192 for the request code, plus the camera and storage permission groups. Results come back through onActivityResult. Case 4098 reads a fixed save.jpg from external storage after a photo is taken. Case 4099 uses the Uri in data and returns early when data is null. Both paths convert the image into sFileNeedUpload and clear the preview and the file if that fails. onInitData reads the "data" extra through a DetailBean cast that getParcelableExtra's generic return type already makes unnecessary.

The problem is that 23, 8192, 4098 and 4099 carry meaning that only comments explain. I will use Build.VERSION_CODES.M for the API level, since 23 is Marshmallow. For the request codes I will use REQ_PERMISSION_CAMERA, REQ_CODE_FROM_CAMERA and REQ_CODE_FROM_ALBUM, which fit best in BaseUploadPhotoActivity. That class probably launches the camera and album intents, so the codes it sends and the codes this switch matches have to come from one place. I still need to check whether these constants already exist there and whether their values are exactly 8192, 4098 and 4099. If they are not, the two sides may disagree and results may go unhandled, and the permission callback may stop matching as well. Rewording the comment to name the constants keeps it accurate.

Nothing else about the behaviour should change: the RESULT_OK check on the camera path, the null-data early return on the album path, and the cleanup on failure all stay as they are. Removing the cast does not change the null check in onInitData. A useful test fakes a camera result and an album result with the named codes and checks that each reaches the same branch it did before. It also checks that the chooser still opens only when checkPermission passes.